The API callbacks that parse JSON replies name their result lists after leftover patterns like newJsonArray or newJsonTerritoryParams, even though these lists hold domain objects such as reductions, bookings and territory parameters, not JSON. That makes the parsing code harder to read and review. Rename these locals to say what they hold, without changing any behaviour or anything callers see.

In GetCustomerProfileCallback, the reply's "territory_parameters" → "locals" array is walked and each entry becomes a PTerritoryParameters in a list called newJsonTerritoryParams. That list goes straight to success, and the comment says territory parameters are not stored on the customer. When "available_discount_profiles" is present, a second list of PReduction, newJsonAvailableProfiles, is built and assigned to customer.reductions. Both names say "json" for lists that hold parsed model objects, and they are easy to mix up with jsonTerritoryParams and jsonAvailableProfiles, which really are JSONArrays. I'll rename them to territoryParams and availableProfiles. That keeps the json prefix for the raw JSON values only.

The same leftover name, newJsonArray, is in the other list callbacks. I'll give each one a name after its contents, such as reductions, bookings, reasons, contacts, places, propositions and driverServices, so the style matches across the package. In GetDriverServiceDetailsCallback the per-item local driverService really holds a PPlace, so it becomes place.

This is a pure rename of locals. Parsing order, the casts, the has() guard and the arguments given to success all stay the same. There are no new edge cases: the ClassCastException notes in the comments still hold as written. No test should change. Existing callback tests, if there are any, should keep passing, and a compile plus those tests is the whole check.